On a course page, tapping the favourite heart on the intro tab while logged out correctly opens the login screen. After logging in and returning, tapping it again should save the course for the now-logged-in user and show "收藏成功". It currently does not.

The heart on the intro tab probably captures the user id, or the logged-in state, once when the tab is built. A guest opening the page gets id 0 baked in. After logging in from the redirect, the same tab instance is still showing. So the second tap either bounces back to login or files the collection under the stale id. The likely fix is to read the current user from the preferences (as `PreferencesUtils.getUserId` does) at tap time, not to rebuild the tab or force a page reload on returning from login.

I will pin this down with a test that keeps the same `CourseActivity` and the same `collect_image` view throughout. First it does `logIn(0)` and taps, then asserts that `LoginActivity` was started. Then it does `logIn(1)` without reopening the page and taps again. It waits for the "收藏成功" toast and asserts that exactly one `collections` record exists for userId 1.